Activities are typed as the unclearly named `g` in `android.support.v7.app`, and the themed context is reached through `activity.g().b()`. This makes the code hard to read and maintain. Callers should use the readable support-library names for the activity, its action bar and the themed context, with no change in behaviour.

Today `ReportBugListener` holds a `g` and, when the dialog button is clicked, passes `activity.g().b()` into `BugReportSender.sendReport` with `false`. The same `g().b()` pattern shows up in many places with different meanings. In `ProFeaturesFragment`, `b(...)` is called with a string resource and also with a `CharSequence`, so one name covers getting the themed context, setting the title and setting the subtitle. The fix is to type the field and constructor parameter as `ActionBarActivity` and call `getSupportActionBar().getThemedContext()`. I prefer this to wrapping the odd calls in a helper, because the descriptive API already exists and a wrapper would only hide the same confusion.

Behaviour must stay identical. The same context object and the same `false` flag still reach `sendReport`. If the activity has no support action bar, `getSupportActionBar()` can probably return null, which would fail here as it would have before. Every caller that builds `ReportBugListener`, along with `UiUtils`, `ArticleActions` and the fragments, has to change in step so the types line up. A test should confirm that a click sends the report with the action bar's themed context.